Only the app shell recovers from an expired session token. Any other screen that meets the expiry, such as reading or linking the loyalty card, ends the session and sends the player back to welcome, even though the server would renew the token. After a restart with an expired token, the player can be thrown out instead of reaching the lobby. Every screen should renew once and retry, as the shell does. Calls that fail together should share one renewal. A log out that happens during a renewal must stay logged out.

Today MainVM's withSession runs a call with the guid and token. On a GenericError with code 3 or 401 it calls its private renewSession, which takes a Mutex owned by the view model. That function treats a changed token as already renewed and a missing token as an ended session, and otherwise calls sessionRenewalUseCase. Screens such as LoyaltyLoungeVM, which calls getLoyaltyCard, and StationsRewardCardVM, which calls linkLoyaltyCard, call their use cases directly. On an expiry code, publishHttpError clears the user and publishes the expiry message, so those screens never try to renew. The lock also lives in MainVM, so it cannot coordinate a screen's call with the shell's own reads.

I want to move the renew-once-and-retry logic and its lock into SessionRenewalUseCase, as a withRenewal method, with the expiry code set beside the existing constants. If there is one instance for the app, every caller shares the same Mutex. I still need to look at how it is registered in Koin, because a factory definition would give each caller its own lock. MainVM's withSession then delegates to withRenewal and keeps only its maintenance handling. Screens get a thin BaseViewModel extension that fetches the use case from Koin and calls the same method. I prefer this to copying the MainVM code into each view model, which would repeat the logic and still give each one a separate lock.

There are two edge cases. First, a renewal can succeed after the session has been cleared by a log out or by another final expiry. The current invoke would then save the user with the new token and bring the session back. So after a successful response I compare the stored token with the one the renewal started from. If they differ, I return the session-expired error instead of saving. Second, when renewal fails, invoke's expired() already clears the user and goes to welcome. The screen then receives the original expiry error and calls publishHttpError, which would clear the user and show the message a second time. I make publishHttpError act on expiry codes only while a user still exists.

A test should cover a restart as a guest whose session the server treats as expired but will renew. The app should reach gamesFragment and load the games list. It should stay on that screen and end with exactly the renewed server session stored as the user's apiToken, not the expired one. The existing test where renewal fails and the expiry message appears should keep passing.